On a product page, the "Contact seller" button opens a contact screen that does nothing: it only shows a layout, so a buyer can't actually send the seller a question about the product. The screen should take a message, refuse to send an empty one with an error on the message field, send the message for that seller and product, and close once it has gone through.

Today ContactSellerActivity inflates activity_contact_seller through DataBindingUtil with a generic ViewDataBinding, and that's all it does. ProductDetailsExtendedActivity already starts it with an Int "sellerId" and a "productId" extra, so the navigation is in place and only the screen's behaviour is missing. I'll keep a typed binding and wire the send button to a send() method. send() reads the text from the message TextInputLayout. If the text is blank, which covers whitespace-only input and not just empty input, it sets the field error from the existing "message" and "is_required" strings and stops. Otherwise it clears the error and calls a contactSeller endpoint through ApiClient with the store id, the customer token, the seller id, the product id and the message. It shows the response message in a toast and finishes only when the response reports success, so a failure leaves the typed text in place. The contactSeller method on MpApiDetails and its fake server handler still need adding or checking.

In the product test, I want to assert the button label "Contact seller", the field hint and button text ("Message", "Send"), and the "Message is required" error after an empty send. After a real send, the activity should be finishing, and the fake server should have recorded exactly one message with sellerId 7, productId 44 and the query text. The customer token varies, so the comparison should ignore it.